The taxonomy page screen is out of step with the reworked page view model it builds on. It still overrides hooks the base class no longer declares and calls into SDK registries and stores that pages no longer use. It also reads node URLs under an old field name, builds loader parameters with outdated argument names, and resets the selected tab through an unclear call. The screen needs to load, switch categories, page and refresh exactly as before on the new base. A category switch must hand the freshly fetched components to the page.

Today `TaxonomyPageViewModel` is written against the old page view model contract. It overrides `isLoading`, `renderComponents`, `getTabPosition`, `createPageLoader`, `createPageLoadRequest`, `incrementTabPosition`, `onComponentsLoaded` and `handleItemClick`. Parsed components go through `lunaSDK.pageParser.parse`, then `lunaSDK.componentsStore.update` and `prepareComponents`, and reach the page through `updatePageContent`. Renderers are registered with `lunaSDK.componentRendererRegistry`, and subscriptions are collected in `compositeDisposable`. The base class now exposes a different set of members, so most of these overrides and calls point at things that need rechecking.

I plan to follow the base class's own vocabulary rather than keep thin adapters around the old names. Parsing becomes `parameters.pageMapper.buildComponents`. The store-then-prepare pair becomes `publishUiComponents` followed by `renderUiComponents`. Pushing results to the page becomes `onUiComponentsRefreshed`, and disposables go into `pageLoadConfig`, including the `clear()` in `onCleared`. The loader becomes an overridden `pageLoader` property that builds a `SimplePageLoaderFactory` from `PageLoaderParams` using the new argument names `requestTransformer`, `onPageRefreshedCallback` and `compositeDisposable`. Item clicks arrive through `handleComponentInteraction`, and the non-category branch still delegates to super. Hooks the base no longer declares, such as `isLoading`, `getTabPosition`, `incrementTabPosition`, `createPageLoadRequest` and `onComponentsLoaded`, stay as plain functions so the fragment can keep calling them. Their bodies keep the same behaviour: unseen tabs start at 2, and the first increment gives 3. `renderComponents` now hands renderers to `parameters.componentFocusHelper.setItems`.

Two spots need more than a rename. When a category is clicked, the container used to be refreshed by template id through the renderer registry so the selection showed before the fetch. That registry is no longer the route, so I re-render `currentUiComponents` instead, which keeps the "selection shows at once" intent. In `selectTaxonomy`, the success callback passes `pageComponents` to `updatePageContent`, not the list the stream emits. That name probably does not hold the freshly built components, so the page may not show the new category. I pass the emitted value `it` to `onUiComponentsRefreshed`.

The node model's URL field is now `pageUrl`. That touches the default-link node built from `sLink`, the category-bar lookup in URL resolution, the empty-URL guard in `selectTaxonomy`, and the `requestUrls` reset. The forced whole-page refresh resets the tab through `selectedTabLiveData.m(0)`, whose meaning is unclear. I use `postValue(0)`, which also works off the main thread.

The edge cases must hold. A node with an empty `pageUrl` starts no request, but any pending subscription is still disposed first. `currentUrl` changes only after a successful tab load, so a failure leaves the previous URL for later page requests. `fetchCollection` still does nothing unless the preloaded page has an item with a card collection. The first component's `requestUrls` still gets the current URL in both the preload path and `onComponentsLoaded`. Callers of the renamed functions in the fragment, and any other `TaxonomyNode` consumers reading `url`, probably need the same updates and still need a look.

A test should pin down several things. Selecting a category passes the components built for that category's `pageUrl` to the page, and updates `currentUrl` only on success. A failed load keeps the old URL. An empty-URL node cancels a pending load without starting one. A forced whole-page refresh resets `selectedTaxonomyIndex` and `pageIndex` to 0 and posts 0 to `selectedTabLiveData`. Tab positions start at 2 and step to 3 on the first increment.